WebViewFrame draws its own failure screen: a full-size centred TextView reading "页面加载失败" that covers the page when the main page fails to load. This hard-coded overlay should go, so the frame no longer shows its own error screen and stops duplicating error handling that belongs to the widget.

Right now WebViewFrame overrides createErrorView. It builds a TextView with the fixed text "页面加载失败", centres it, adds it to the frame at MATCH_PARENT in both directions and returns it. Per its javadoc, the content is hidden while this view shows. I could keep the override and only move the text into resources, but the problem is that the frame owns an overlay at all, so I am dropping the override entirely. I still need to check what WebViewWidget's own createErrorView does once nothing overrides it.

Without the override, Gravity, View and TextView are no longer used here, so their imports go. The test that fires onReceivedError for a subresource and then for the page URL, and checks that the content goes GONE and comes back on onPageStarted, exercises this overlay. That part of the test has to go, and its name should no longer claim error behaviour. The tel and alipays checks in it stay as they are.